The game-field input window is cluttered with casts that no longer do anything. Every button handler casts the "buttonClick" entry from the UI manager's sound map to `Sound` before playing it. The factory-sale price calculation casts values that are probably already integers. The `Sound` import exists only to support those casts. This noise makes the handlers harder to read and likely triggers redundant-cast warnings. I want the window cleaned up, alongside the other windows and screens getting the same tidy-up. Click sounds and the sale price must behave exactly as they do now.

Today every `touchDown` handler in `WindowInput` plays its click sound the same way. When `gm.isFlSounds()` is true, it looks up "buttonClick" in `gm.getUIManager().getMapOfSounds()`, wraps the result in a `(Sound)` cast, and calls `play(1.0f)`. This applies to the digit buttons, the clear button, the confirm button and the close button alike. The cast is the only reason the file imports `com.badlogic.gdx.audio.Sound`. The sale mode (case 5) computes `pricePerOnce` as `Math.abs` of the factory sector's first parameter minus a tenth of that parameter. It casts the first read to `int`, and it casts the second read to `int` before multiplying by 0.1.

The sound map is probably already declared with `Sound` values. `WindowStatistics` assigns the same lookup straight to a `Sound` local with no cast and compiles. That makes the cast here pure noise. Dropping it and calling `play(1.0f)` directly on the lookup keeps the call identical. Once no cast remains, the `Sound` import is unused and has to go as well. Otherwise it just produces a fresh unused-import warning.

For the price I plan to drop the inner `(int)` casts but keep the outer `(int)` around the product with 0.1. That product is a double, and assigning it into integer arithmetic needs an explicit narrowing. It also truncates the tenth, so the result stays whole. The other casts only change anything if `getListOfParameters()` holds something other than integers. I still need to look at that declaration. If it is a list of `Integer`, unboxing gives the same `int` the cast gave, and the expression keeps the same value and precedence. If it holds some other numeric type, removing the casts would either fail to compile or change the arithmetic. That check decides whether this part is safe to simplify.

I could have pulled the repeated lookup into a helper, or cached the click `Sound` in a field. That would go beyond a cast cleanup and change how often the map is consulted. I am keeping each handler's structure intact and only removing the casts.

The same pattern appears in `WindowStatistics`, `WindowRate`, `WindowHelp` and `GameFieldScreen`, so the cleanup should cover them together. `WindowStatistics` has a two-line local-variable form that collapses to a single call. Its `(float)` casts on layout constants can go too, provided `getK_w()` and `getK_h()` return floats. If they returned ints, the divisions would become integer divisions and shift the layout, so that needs confirming. `GameFieldScreen` also spells out `java.util.Random` fully. That can be shortened only if `Random` resolves to the same class through an import, which is worth confirming.

A test should pin down two behaviours. First, with sounds enabled, each of these buttons still plays the "buttonClick" sound at volume 1, and with sounds disabled, none of them plays anything. Second, in sale mode `pricePerOnce` equals the sector's first parameter minus the truncated tenth of it. This should include a value where the tenth is fractional, so the truncation point is fixed. Comparing layout bounds in the statistics window before and after would catch any accidental switch to integer division.